TermsOfUseVmProvider is wired to the wrong collaborators. It takes an AppConfig as context and an AccountService as service, and it pulls the account through `navigator`. It should follow the same conventions as the other view-model providers so that SupportTermsOfUseVm gets the correct service and the current ClarityAccount.

Right now TermsOfUseVmProvider stores an AppConfig in `context` and an AccountService in `service`. It builds SupportTermsOfUseVm from `service` plus a ClarityAccount that it gets by calling `context.navigator.dispatch(128466)`. The related providers are moving to different types. LogoutVmProvider and AccountStateFactory take a ViewModelRouter together with a ViewHost2. ClarityAccountConfig now gets its account from `accountSource.dispatch(...)` on a ViewModelRouter instead of from a store field. This provider should match them: `context` becomes a ViewModelRouter and `service` becomes a ViewHost2. The account lookup moves to `context.accountSource.dispatch(128466)`, and the opcode stays the same.

I am only changing field types and the account lookup here. Whatever constructs this provider probably has to pass the new types, and that still needs a look. I also need to confirm that SupportTermsOfUseVm's first parameter accepts a ViewHost2. A test should check that the built view model gets the ClarityAccount returned by `accountSource`.